Several names in the codebase mislead or break Java naming conventions. Here, the file download request body takes a snake_case parameter, file_id, and its doc comment uses the same name. These should read idiomatically so the code is easier to follow, with no change in behaviour.

FileRequestJson builds a JSONObject with the user name, a platform value of 1, an API version of 2, the token, the device id and the file identifier. The identifier goes under JsonParams.FILE_ID, which the comment says is "identificador". The constructor's int parameter is called file_id. That is the only snake_case name here, and it stands out against userName and deviceId. The fix is to rename it to fileId in the signature, in the put call and in the class comment. Keeping JsonParams.FILE_ID and the wire key as they are matters, because the server expects that key.

This is part of a wider naming cleanup. Elsewhere, parameters called facebook in the Twitter and LinkedIn regex checks are renamed, as is the misnamed getMotoGpSchedule. Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing else has to change. No new test is needed. Existing tests of the request body should still pass, with the same keys and values.